The section dropdown on the post-question screen should load the full list of sections. Today the sections request reuses the class-range parameters (LowestClass and HighestClass) that belong to the classes lookup. It should be sent without them so that sections load as intended.

When the device is online, the fragment builds one params map holding LowestClass and HighestClass from the session preferences, with defaults of "1" and "12". It passes that same map to two fillSpinner calls. One is a POST to urlgetClasses, which needs the class range. The other is a GET to urlgetSections, which has no use for a class filter. Handing the class-range map to the sections call mixes two requests' inputs. Depending on how fillSpinner handles params for a GET, the sections lookup may not get what it expects.

The narrowest fix is to give the sections call its own empty HashMap and leave the classes call and the shared map alone. I considered clearing the shared map after the classes call, but fillSpinner may hold or read the map asynchronously, so separate instances are cleaner. I still need to check that fillSpinner accepts an empty map for a GET.

To test this, I would confirm that the sections request carries no LowestClass or HighestClass, and that the classes request still sends both values from the preferences.